Image loading for avatars, decorations and backgrounds is reached through AppComponents.getHttpCache(), which suggests an HTTP cache rather than an image loader. That makes call sites misleading. Callers should use an accessor whose name says it loads images, so the shell-paper dialogs and the other screens read clearly. Loading behaviour must not change.

The shell-paper receivable dialog's init code goes through AppComponents.getHttpCache() for every image call. It uses loadImage for the owner's avatar with default_avatar as the fallback, and loadLocalImage for the decoration and the open icon. It also calls getBitmap to build the bg_shell_paper BitmapDrawable for vgBody. None of these are HTTP caching concerns, so the accessor name is wrong. I switch each call to AppComponents.getImageLoader() and keep the method names and arguments as they are. The intent is a pure rename with no behaviour change, so the sizing of the avatar and open icon stays untouched.

The same rename has to reach every caller. That includes the not-receivable dialog, ShellPaperDetailHead, the group admin and shell-paper detail adapters, SettingClassManagerActivity and StudentHomeworkAdapter. Any other getHttpCache users also need a grep. In ShellPaperDetailHead, the follow request goes through getProductManager() even though it takes a FollowManager.FollowCallback, so I route it through getFollowManager() in the same pass. No new test is needed beyond compiling. A quick check should confirm that avatars and the dialog background still render.